On the goods issue screens, searching for a material a second time in an outbound delivery's or a reservation's item list seems to go wrong. The second search for the same material, with nothing else changed, should still find it and leave no error on the search field. This should work for both deliveries and reservations, because users often repeat a search.

The test class already drives the goods issue flows through helpers such as process, row, next, type and idle. Here I only add a test and touch no production code. Each document screen has a search field, editText_querySearch, and a goBtn. What I want to pin down is that a repeated search for a material that does exist does not end with an error on the field. Probably the first search changes the list, or some search state, in a way that affects the second. I don't know that from this file, so the fix to the search logic, if one is needed, still needs a look in the activity code.

The test loops over two cases, delivery 0080000101 with material 200002 and reservation 0000100001 with material 100002. It types and runs the same search twice, calls idle each time, and asserts that search.getError() is null. Only checking the error after the second search keeps the assertion narrow: it targets the repeat case without depending on how results are rendered. I import assertNull for this.